The chat event reducer formats buddy names in the SSI snapshot log and the hex details of room invites through a separate stopgap formatter class. That logic should live in the shared switch function so only one implementation exists, and both outputs must stay exactly the same.

Right now the reducer builds a `TextFormatter(5)` to render each buddy in the snapshot log line as screenName, then "[g=" groupName ",i=" itemId "]". It builds a `TextFormatter(6)` to join `invite.payload` bytes as two-digit lowercase hex for the `RoomInvite` details. The KDoc on `TextFormatter` calls it `SwitchFunction1` cases 5 and 6, "not in the build yet". So it is a second copy of behaviour that belongs in the shared switch function. The plan is to have `SwitchFunction1` handle modes 5 and 6, call it from both places in the reducer, and delete `TextFormatter` next to `ListSorter`.

The main risk is a small change in output. `SwitchFunction1`'s cases 5 and 6 need a check that they match character for character: the bracket format for buddies and `%02x` for bytes, including negative bytes. `TextFormatter` sent every mode other than 5 to the hex branch. Any other uses of `TextFormatter` probably need the same switch before it can go. The cap of 30 names in `joinToString` stays as it is. Tests should pin the exact snapshot log text and the invite details string for a payload that contains high bytes.